The composable content lambdas, such as the one that re-runs BookSourceSection, still implement Kotlin's Function2 directly. Callers that now expect the project's own two-argument function type cannot accept them. Every such lambda should satisfy that type and keep behaving exactly as it does today.

ComposerStateContent keeps the changed flags, defaults, enabled flag, state and the two callbacks. Its invoke re-runs PostComposer.BookSourceSection with updated changed flags and returns Unit. The class implements Function2, but the code that stores and calls these content lambdas probably now takes tb.e_2, whose single method is g(Object, Object). So I make the class implement tb.e_2, and g forwards straight to invoke. That keeps all the recomposition logic in one place and does not change it.

I could have wrapped each instance in an adapter where it is passed, but that adds an allocation per call site and spreads the change across every caller. Retyping the class is simpler. The same change has to go into CountLabelLambda, ActionBarLambda, ComposeLambda, ScreenContentRenderer and the other sibling lambdas. The Function2 import may become unused. A test should check that calling g gives the same composition and returns Unit, just as invoke does.